The comment and reply code in the app's adapter click listener relies on classes from Google Play Services' internal ads package: two response callbacks and a string helper, with unclear names like Cw, Yv and sE. That package is not public API. A library update can rename or remove those classes and break comment replies, and readers can't tell what the code does. The app should own this behaviour in its own packages, with readable names. Posting replies, refreshing comment lists and the bold, coloured "username : " prefix must all behave exactly as they do now.

Right now the button listener handles several reply and comment cases. When a reply is sent, it builds a ReplyCommentRequest and passes it a success listener. On the hospital-admin path that listener is new Yv(holder, adminPostId, 13, false). On the doctor path it is new Cw(holder, 12, doctorPostId). In the three spots that set up a reply or comment box, it builds the "username : " prefix with sE.f(user, " : ") and then colours and bolds the first user.length() characters. All three helpers come from com.google.android.gms.internal.ads. Their names tell me nothing, and none of them is ours.

The trouble is that screen-specific behaviour lives in a third-party package. The integer arguments 13 and 12 look like selectors inside a shared dispatcher. The same classes are built elsewhere with 15 and 14 in the hashtag screen, and a related class is built with 20 in the comments fragment. So these callbacks are really our own multi-purpose handlers that happen to live under Google's namespace. Any Play Services upgrade could drop them, and nobody reading the call sites can tell what code 13 does. I want them in app packages with readable names: LoadCallbacks for the Yv shape, ScreenCallbacks for the Cw shape, and Helpers.concat for the string join.

I'm keeping the constructor shapes identical: (target, postId, code, flag) and (target, code, postId). The other way would be to replace each use with a dedicated lambda or a small listener class per screen. That would be cleaner in the end, but it means pulling apart every case of the dispatcher across many files at once. Moving the classes as they are lets every call site change one-for-one. It keeps the risk low, and the case numbers stay meaningful until a later split. The same rename has to land everywhere the old classes are used. That includes the hashtag and favourites screens, the comment action listener, the account dialog helper, and HospitalCommentRequest, whose constructor now takes a ScreenCallbacks. ReplyCommentRequest probably needs the same signature change for both callback types, and I still need to check that.

Edge cases. Helpers.concat has to produce the same string sE.f did, a plain join giving "name : ". Otherwise the span range 0..user.length() would no longer line up with the name. The username still has to be non-null, because its length() sets the span bounds. I'm not adding a null guard here, since that would change behaviour beyond a move. The spans stay SPAN_EXCLUSIVE_EXCLUSIVE, so text typed after the name still gets no colour or bold. The order at the send site also stays the same: the request is queued and the input is cleared before any response arrives.

Inside the moved classes, the case branches for 12 and 13 must do what they did before for a comment-list holder. If a branch is lost or renumbered, the failure is silent: the reply posts, but the list doesn't refresh. So I'll carry the dispatcher bodies over verbatim rather than rewrite them.

A test should check that the reply prefix reads "alice : " and that the colour and bold spans cover exactly the name. It should check that the admin path builds a ReplyCommentRequest with a LoadCallbacks carrying code 13 and kind 1, and that the doctor path uses ScreenCallbacks with code 12 and kind 0. A success response on either path should trigger the same list refresh as before. A build check should also confirm that nothing still imports from the internal ads package.